When the exception log grows too large and gets trimmed, the newest entries at the end must survive, with no stray NUL characters left in the file. Today's test fills the log with a single repeated character, so it cannot tell whether trimming keeps the end intact.

Right now the test writes 1000001 'o' characters into the exception log. It then forces a connection failure and checks four things: the "Connection Failure" toast appears, the failure text gets logged, the file length ends up between 600000 and 1000000, and the file is still listed by LocalExceptions.getAllFiles. Every byte of that seed is the same, so these checks would pass whichever part of the file the trimming kept. They would also pass if the retained text were padded with NUL characters, which can happen when a read buffer that is only partly filled gets written out whole. I need to confirm how the trimming code reads and writes the retained portion, and fix it there if needed.

I'll seed the log with 1000000 'o' characters followed by "newest", so the file is still over the size limit. Then I'll assert that the result contains "onewest" and contains no "\0". Matching "onewest" rather than just "newest" checks that the newest text is kept next to the older text before it. The existing length bounds stay as they are.